A refresh-all request (switch_state 0) re-sends the state of most quick switches, but not battery level or screen timeout. Screen timeout also cannot be toggled with switch_type 2. The page should show and control both, like the other switches.

Today, case 0 of SwitchStateReceiver calls refreshState on each switch the service holds, ending with brightnessSwitch. Case 1 matches switch_type against a set of cases such as 21 for the hotspot, and has no case 2. The service has no battery or timeout switch at all, so neither can answer a refresh. I will add them to SwitcherService, created through SwitchFactory with ids 16 and 2, which match the types the handlers report. onDestroy has to unregister them, along with the other switches it currently skips.

In the receiver, I will follow the existing null-checked pattern, since the factory may return null. Both new switches get refreshed in case 0. Only the timeout switch gets a toggle case, because battery level is read-only. A test should check two things. Sending switch_state 0 should emit pointer_switch_battery_change and the timeout state broadcast. switch_type 2 should toggle the timeout.